Code outside SortedList has no way to ask how two items rank under the list's own ordering, short of calling compareWithMask and supplying keyMask itself. Callers need to compare items the same way the list sorts and searches them, without repeating the key-mask detail.

Today SortedList orders items only through compareWithMask(item1, item2, keyMask). The insertion loop steps back while the previous element compares greater than the new item, and search returns the first index whose element compares equal. Anyone else who wants that ordering has to know about keyMask and pass it along, so the list's ordering isn't a single public notion. I'll add a public compare(Object, Object) that delegates to compareWithMask with keyMask, and route both the insert loop and search through it. That way the list and outside callers share one definition.

Behaviour should not change: the same comparison, the same > 0 and == 0 tests, and insertion still lands after equal elements, which keeps ties stable. A subclass overriding compare would now also change sorting and search, which is probably what's intended.

Tests should pin down that compare agrees with compareWithMask under the current keyMask, and that insert order and search results stay as before.